The shared helpers class has become hard to read. Its names mislead. A list-parsing parameter is called `sId` although it holds JSON text. Locals carry misspellings like `arryCoutpons` and `activty_name`. A loop over states names its item `country`. The public notification parser is named as if it handled any REST response. There is also leftover noise: doubled semicolons, redundant casts and parentheses, and needless temporaries. I want the class tidied and the parser's name to say it handles notification payloads, with callers updated. Behaviour must stay exactly as it is.

The class works, but several names in it describe the wrong thing. `ConvertStringToList` takes a parameter called `sId`, yet its doc comment says it parses a JSON array of strings, and the value goes straight into Gson's `fromJson`. In `changeAfterClip` and `saveUpdatedCoupons`, the list of clipped coupons is called `arryCoutpons`. In the activity dialog builder, `activty_name` is misspelled. In `getStateName`, the loop walks `ModelState` items but calls each one `country`, which looks like copied code and makes a reader wonder whether the wrong list is being searched. None of this is a bug. It is friction every time someone opens the file.

The biggest naming problem is `parseRestResponse`. Its doc comment and body are about `ModelNotification`: it builds a list of them from a `JSONArray`. Its callers are the dashboard presenter, the notification presenter and the application class, which wraps a push payload's `additionalData` in a one-element array. All three pass notification data. Calling it `parseNotificationResponse` matches what it does. Because every caller is inside the project, I will rename it outright and update those three call sites, along with the comment in the notification presenter that names the method. A deprecated forwarding alias would only add another name to a class that already has too many. I should still search the project for any other references, including string mentions, before settling on this.

The rest is mechanical. I am removing the doubled semicolons after the four `setText` calls on the radio buttons. I am dropping the parentheses around `child` in the scroll check. I am inlining the temporaries in `convertImpressionArrayToJson`, `getClippedCoupons` and `getUnClippedCoupons`, which now return the Gson call's result directly. I am also dropping the `(long)` cast on the `100` delay. That one needs a moment of care. An `int` literal widens to `long` on its own, so behaviour is the same as long as the method being called has no overload that takes an `int` in that position. I will check the target's signatures to confirm the same overload is still chosen.

The edge cases must come through unchanged, and I want to check them rather than assume. `ConvertStringToList` with a null input still returns null, because the argument passes untouched to Gson. The notification parser still returns an empty list for a null array. That matters to the notification presenter, whose comment says a missing or non-array `notifications` key reaches the parser as null, and which skips saving when the list is empty. A non-object element still throws `JSONException`, and the application class still catches it and returns null. `changeAfterClip` still returns early on a null coupon, still removes the unclipped entries its loop matches, and still puts the clipped coupon at index 0 before saving both lists.

Renaming locals and parameters cannot change behaviour. The only things that could break are the public method rename, which the compiler will flag at any call site I miss, and the literal cast I discussed above.

For tests, the most useful thing to pin down is the renamed parser's contract. A null array should give an empty list. An array of objects should give one model per element. An element that is not an object should throw `JSONException`. I would also add a round-trip test for `ConvertStringToList` on a small JSON array and on null, plus a test that after `changeAfterClip` the clipped coupon is first in the stored clipped list. Those tests guard the behaviour that this cleanup promises to keep.